Node identities in the media rendering code are still handled as plain strings. The rest of the editor is moving to a dedicated prosemirror `NodeId` type, and the upload card and media item state updates now key on it. The inline media renderer needs to follow suit, so that node ids are passed with their own type instead of as loose strings that can be mixed up with other text.

Today `RenderMediaInlineNodeSupport` builds an annotated string and pushes a string annotation under "com.atlassian.mobilekit.renderer.ui.inlineContent" using `node.nodeId` directly. It also passes the id into `RenderInlineImage` as a `String`. With `nodeId` becoming a `NodeId` value, the annotation call no longer compiles, because `pushStringAnnotation` needs a string. So I unwrap it with `.value` there. The annotation range has to map back to the node through the same text as before, and the comment about it spanning the content and label still holds.

Inside the composable I keep the typed id. `RenderInlineImage` takes `id: NodeId`, and callers hand over the node's id without converting it to text. This matches `MediaUploadingCard` and `updateMediaItemState(key = …)`, which now take `NodeId`. I could instead convert to a string once at the top and keep everything as strings, but that defeats the point of the type. The only place that truly needs a string is the annotation API.

I still need to check every call site of `RenderInlineImage` and anything that reads this annotation back, so that it compares against `nodeId.value`. A test should check that tapping the inline content resolves the annotation to the node's id value.